The new-mail screen needs several things from the common data manager that it does not offer yet. It must check whether a feature is switched on in the configuration, and ask for each account's contacts to be synced. It must refuse a new mail or a photo when there is no active account, and build scaled copies of large image attachments in a way that can be cancelled. It must put a finished mail on the send queue, and report when an attached local file has gone. Finally, it must call off a money transfer attached to the mail. Without these, composing and sending a mail cannot be wired to the data layer.

Today the common data manager handles profiles, folders, filters, sessions and observers, but nothing the compose screen needs. The fragment has also moved from the mailbox-context and account-list calls to getContentDataManager() and getMailboxProfiles(). So the new operations should be built on those same calls, so that what the screen sees and what the manager checks agree. The callback interfaces SendMessageCallback and CalcImageSizesCallback are now declared on DataManager. The manager only has to drive the right commands and report through them.

Most of the methods are thin. isFeatureEnabled reads the configuration through ConfigProvider with the feature's name. It takes a login, but the configuration is not per account, so the login goes unused for now. requestContactsSync walks getMailboxProfiles() and calls requestSync for an Account built from each login and the app's account type, with an empty Bundle. checkNewMailAccess throws AccessibilityException when getContentDataManager().getProfile() is null. Taking a photo only ends up in a new mail, so checkTakePhotoAccess just delegates to it rather than keeping a second rule.

For image scaling I run CalcImageAttachSizes on the arbiter and observe it on MailboxCommandHost.mainThread(). The screen then gets its result on the UI thread, and I hand it back a Cancellable that cancels the command. I could hand the ObservableCommand straight to the fragment, but then the UI would depend on command types. The screen only cares whether it got the scales or not, so onError is routed into onCancelled, and both end in onFailed. Sending follows the same idea. I run EnqueueMessageCmd through the existing run/Result path, whose Boolean says whether the mail was queued. True gives onSuccess with the same params, and false gives onAttachNotFound. An exception also maps to onAttachNotFound, because the only failure the screen can act on is a missing file. Actually pushing the queue to the server is SendMailService's job, probably its new start method, and I leave that call to whoever wires the screen.

cancelTransaction groups two commands in a CommandGroup. First UpdateAttachMoneyInternalState marks the transfer TO_CANCEL. Then CancelAttachMoneyCmd cancels whatever is marked. The mark goes in first so the cancel step finds it; the other way round the server call would miss this transfer. The listener may be null. It gets onCommandComplete with the group whether the run succeeds or fails, since the caller only needs to know the attempt is over. A failed server call leaves the TO_CANCEL mark for a later pass to pick up, which I should confirm is how CancelAttachMoneyCmd behaves.

Edge cases are mostly covered by the mapping. A cancelled scale computation must not leave the screen waiting, hence onFailed. With no profiles, requestContactsSync does nothing. With no active profile, both access checks throw before anything is queued. I still need to check that Callback.handle is safe to call after the fragment has detached, since sendMessage and cancellation can finish late.

A test should pin down these rules. sendMessage with a queued result delivers onSuccess with the identical params, and with false or an error delivers onAttachNotFound. Cancelling calcImageAttachSizes, or a failure inside it, yields onFailed and never onCalculated. checkNewMailAccess and checkTakePhotoAccess throw without a profile and pass with one. cancelTransaction runs the state update before the cancel command and notifies a non-null listener on both success and error.